The service list paginates wrongly. The home screen's list and the service manager keep one shared page counter, so scrolling one list makes the other skip pages. A load-more that fails still moves the counter forward, so the page it missed never loads. A response with no "data" object, or no "records" inside it, crashes the parser instead of giving an empty list. Each list should page on its own. A failed load-more should ask for the same page again. A missing records array should count as an empty page.

Right now `page` is a static int shared by every `ServiceListAPI`. The constructor sets it to 1 when type is "0". Any other value increments it, and that happens at construction, before any reply arrives. Two things follow. Every caller shares one counter whatever its `mType`, so the home list and the service manager move each other's page. And a request that errors has already used up its page number, so the next load-more jumps past it. In `success`, `jo` and `records` start as null and are only assigned when their keys exist, so a reply missing "data" or "records" dereferences null.

I'll keep one static map from `mType` to the last page actually received, and give each instance its own `page`. A refresh asks for 1. A load-more asks for the stored value plus one, or 2 when nothing is stored for that `mType` yet. That assumes page 1 was already shown, which fits a load-more always following a first load. I record `page` into the map inside `success`, just before posting the event, and never in the constructor. So an error leaves the stored page alone and the retry asks for it again. Keying by `mType` is simpler than giving each screen its own API class, since callers already pass `mType` and it is returned on the event. For the parsing I start `jo` and `records` as an empty `JSONObject` and an empty `JSONArray`. An absent key then flows into the existing "empty list, not null" path.

The device, project and project-select list APIs share the same counter pattern, so they get the same treatment. I should also check whether this class's error path tells subscribers which type failed, so the screen can stop its load-more spinner properly. The map is a plain `HashMap`. That is probably fine if responses are delivered on one thread, but it is worth confirming.

Tests should cover these cases. With one `mType`, "0" then "1" twice asks for pages 1, 2 and 3. Interleaving two `mType` values keeps each sequence separate. A load-more that errors and is then retried asks for the same page. A body with no "data" or no "records" posts an empty list rather than throwing.